The sleep stage fragment still imports the address list presenter from the old `presenter` package and calls a method name that presenter no longer offers. It needs to follow the presenter's current package and method so the report module builds again. Sleep stage items should still refresh the list.

SleepStageFragment imports AddressListPresenter from `presenter`. It pushes stage items with `listPresenter?.setItems(items)`, and that call runs on every path, so an unknown type still replaces the list with an empty one. The presenter now lives in `util`: the bed guide screen's imports have already moved from `helper.AddressListPresenter` to `util.AddressListPresenter`. Its entry point is probably `setData` now, in line with the `setData` naming used across the response classes. So this fragment's import and call are stale and it will not compile.

I keep the change small. I switch the import to `util.AddressListPresenter` and call `setData(items)` at the same spot, keeping the unconditional call and its null-safe receiver. I won't add an adapter shim or keep the old name alive, because other callers have already moved. I still need to check that `setData` accepts the same item list type. Any other fragments in this module that still call `setItems` should move too. A test should confirm that an unknown stage type still clears the list through `setData` with an empty list.